The task list adapter keeps the current ordering in a field called `listType`. That name suggests what kind of list is shown, but the value is actually the sort order from the main or subtasks screen, or the trash mode. The header and divider grouping code checks this value many times, so the wrong name makes that logic harder to follow. The reminder-formatting helper has the same problem: a one-letter parameter and locals named like countdowns. I want these names to say what the values really are, with no change in behaviour.

Today the adapter stores a `ListMode` in a package-private field named `listType`. Each constructor fills it from a different place. The main-activity constructor uses `mainActivity.getSortMode()`. The subtasks constructor uses `subtasksActivity.getSortOrder()`. The trash constructor sets it to `ListMode.TRASH`. The view-binding code then branches on this field to decide whether a group header is shown above a row: the due-date rules, the shared rules for created, trash, starred, upcoming, overdue and title, and the priority rules. It branches on it again to choose between the bottom divider and the spacer below a row.

The problem is only the name. The comments next to these branches already speak of "due-date order" and "sorting by created date". Both getters that feed the field describe a sort. Someone reading `ListMode.DUE_DATE.equals(listType)` could easily think it tests which list is open rather than how that list is ordered. I'm renaming the field to `sortMode`. That matches the getter the main path uses and reads naturally alongside the enum values. I considered `sortOrder`, after the subtasks getter, and I also considered renaming `ListMode` itself. The enum is probably used well beyond this adapter, and renaming it would spread a cosmetic change across the project. Renaming one field keeps the change contained.

One awkward case is the trash constructor. It stores `ListMode.TRASH`, which is a view mode rather than a sort order, yet it shares the created-style header and divider rules. I'll leave that as it is. The field still holds whatever governs grouping, and "mode" in the new name covers it well enough. Every comparison keeps the constant on the left of `equals`, so a null field value still falls through every branch exactly as before.

Because the field has no access modifier, another class in the same package could read it directly. Before I rename it I need to search the project for `listType`, including any subclasses or helpers, and update those uses together with the assignments in all three constructors and the comparisons in the header and divider code.

The reminder helper in the utilities class gets the same treatment. Its parameter `p` becomes `reminder`. The locals `resetDays`, `daysLeft`, `hoursLeft` and `minsLeft` describe a countdown, but they actually hold the number of seconds before the due time and that amount in days, hours and minutes. I'm renaming them to `secondsBefore`, `days`, `hours` and `minutes`. The arithmetic, the order of the whole-unit checks, and the singular and plural string choice all stay exactly as they are.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For the adapter, I'd bind rows under due-date, created, trash and priority ordering and check which rows show a header and which show the divider versus the spacer, including the boundary between folders and tasks and between open and completed tasks. For `formatReminder`, the documented examples are the clearest checks: an offset of -7200 gives 2 hours, -5400 gives 90 minutes, zero gives the on-due-time text, and an all-day reminder is formatted as a time of day. The comment also says that -30 leaves the value at -1 with a null unit, and that positive offsets return null. Both of those edge cases should be asserted so the renaming cannot quietly change them.